The login fragments decide which layout and flow to use from a bare integer "sign" passed between fragments. Examples are 1 for phone login, 4 for Efun login and 7 for the help-center or bind flow. These magic numbers are scattered through the code and hard to read. Mistyping one would quietly send a user down the wrong path. Each flow should be referred to by a readable name, and behaviour should not change.

In PhoneRegisterFragment, `sign` comes from the arguments. It is compared to 1 to decide whether `data` is a plain phone number, whether the phone number text and the agreement listeners are set up, and it is compared to 7 to choose the BIND_PHONE request. The same literals recur elsewhere. IndexFragment passes 1 and 4 into startFragment. EfunLoginFragment tests 4 and 7, and EnterEfunAccountFragment tests 7. PhoneLoginFragment passes 7 as the request code for CountryListFragment. Nothing ties these numbers to a meaning, so a reader has to reverse-engineer them from comments like "layout 7".

I'll give them names under Constants.WidgetSign: PHONE_LOGIN, EFUN_LOGIN and HELP_CENTER. That matches the existing Constants.RequestType grouping, which is better than per-fragment constants that could drift apart. The values must stay 1, 4 and 7 exactly, because senders and receivers have to agree. Every producer and consumer has to switch together, including the files not yet touched, and any value not converted needs a look. PhoneLoginFragment's request code 7 becomes HELP_CENTER, which keeps the value even if the name fits awkwardly there. A test should confirm that each flow still opens the same layout and takes the same branch as before.